The login screen's offline captcha test never checks that the captcha drawn on the device actually becomes the visible picture. The test should confirm that, shortly after the screen opens, the captcha image shows a bitmap matching the captcha layout's size, so that a broken captcha render gets caught.

Today `emptyFieldsAndWrongCaptchaSendNothing` opens the login screen via `TestSupport.loginScreen(1)` and goes straight to typing a password and tapping login. It counts sessions to prove nothing is sent. It never looks at `offlineCaptchaImage`. The screen probably schedules a delayed runnable, about 100 ms after drawing its letters, that copies `captchaLayout`'s drawing cache into the image view. Under Robolectric that runnable only runs if the main looper is advanced, so I idle the main looper for 100 ms before asserting.

Rather than comparing pixels, which would be brittle, I check that the image's drawable is a `BitmapDrawable` whose width and height equal the layout's. That proves the picture came from the layout's cache rather than a placeholder. The cast or the `getBitmap()` call also fails loudly if no bitmap was set. The rest of the test, including the unchanged session count, stays as it is. I only need to confirm that `offlineCaptchaImage` and `captchaLayout` can be reached from the test.